The mic-link bottom sheet still uses the old resource-string and toast helpers (ResourceOverlay and StyledToast). The rest of the app is moving to ResourceManager and ToastUtils, and this dialog needs to follow so it builds and behaves like the other screens. Callers that open the dialog with the current link state are expected to use `setWaiting(boolean)`, so the dialog's entry point needs that name. After the move, the hint, the button label and the offline message must read exactly as they do today.

Right now `MicLinkDialog` opens through `showWithState(boolean)`. It calls `super.show()` and stores the link state as the button's tag. It then fills `hintText` and `actionButton` with the close-link or open-link strings from `ResourceOverlay.getInstance().getString3(...)`. In `onClick`, when there is no network, it shows `net_is_invalid_tip` through `StyledToast.showText`. The app-wide helpers are being renamed to `ResourceManager` and `ToastUtils`, and other activities are switching to them. So this file has to switch too, or it will probably stop compiling once the old classes are gone.

The helper change is a plain name swap. I keep the same `getInstance().getString3(...)` and `showText(context, text)` call shapes, and I keep the same string IDs for both branches. I leave the `NetworkMonitor` import from the `http` package alone, because it already uses the new location.

The open method becomes `setWaiting(boolean)`, because callers are expected to use that name. That name reads oddly for something that shows the dialog, but its body stays the same: show, set the tag, fill the text. I also update the inline comment so it tells people to open the dialog through `setWaiting` and not plain `show()`. That rule still matters, since `onClick` unboxes the tag. Every caller of the old `showWithState` still needs a look, since none of them is moved to the new name here.

A test should pin down three things:
- Opening with `true` shows `close_link_hint` and `close_link`.
- Opening with `false` shows `open_link_hint` and `open_link`.
- Clicking while offline raises the `net_is_invalid_tip` toast through `ToastUtils`.